The serial executor wraps queued tasks in two different wrapper classes, depending on whether it runs in synchronized mode. This is harder to follow and out of step with the cleanup of type names elsewhere. Both modes should use one shared wrapper, with task order and one-at-a-time behaviour unchanged.

Today `execute` takes the lock in both branches and queues a wrapped task. When `mSynchronized != 0` it builds a `RunnableWrapper` from `this`, `r`, kind 6 and a null byte array. Otherwise it builds a `TaskRunnable` from `this`, `r` and kind 2, adds it to `mTasks` as an `ArrayDeque`, and starts it only if `mActive` is null. Two wrapper types for the same job obscure what the queue holds. Folding both into one dispatch runnable that switches on a kind matches how the other classes are being consolidated.

The risky part is the kind numbers. The new indices are 4 and 10, and the second call passes `r` before `this`. Each index has to select the branch that runs the task and then hands off to the next one. I still need to check the dispatch class's constructors and switch cases to confirm this. Tests should check, in both modes, that tasks run in submission order, that no two run at once, and that the queue keeps moving after each task finishes.